When printing fails, the page gets told both that it failed and that it succeeded: the applet reports err() and then ok() anyway, so the page cannot trust the result. Success should be reported only when a job has actually been sent to the printer. Two other problems need fixing too. If downloading the PDF fails partway, the input stream is left open. The printable area also runs past the right and bottom edges of the A4 sheet instead of keeping a 43-point margin on every side. The standalone PDF printer has the same stream and margin problems.

Right now ocultarImagen does two things: it hides the label and it calls mostrarOk(). That makes "the image went away" mean "printing worked", even though the image is probably also hidden on the error path. The expected case is the one where the user accepts the error dialog. The page should then see err() and never ok(). I want ocultarImagen to only hide the label. The mostrarOk() call moves into the print routine, right after job.print() returns. It goes inside the try, so a PrinterException or any other exception still ends in mostrarErr() without a stray ok(). I choose this over adding a success flag for ocultarImagen to check, because the place where printing is known to succeed is the spot right after job.print().

In getFile, dataIn is closed only on the success path. Any exception while reading or while building the PDFFile leaks the connection's stream. I'll declare dataIn before the try and close it in a finally that checks for null and ignores close failures. That way a close error cannot hide the original error or change the return value. PdfPrinter's getFile has the same shape and needs the same fix.

The imageable area is set to 595 by 842 starting at 43,43, which is the whole page size shifted by the margin. It therefore spills 43 points past the right and bottom edges. The intent is 43 points on every edge, so the area should be 509 by 756 (595 and 842, each minus 86). The comments should say "every edge", and PdfPrinter gets the same values. In ImpresionTest, the dialog-error test should assert that the output contains err() and also does not contain ok().